Pausing the game from the menu breaks it: the game does not carry on after resuming, and leaving the game from a paused state does not shut the game loop down cleanly. Also, once the game has been shown, the screen never goes back to sleep after the player leaves it. Pause, resume, exit and leaving the app should all behave properly.

The wake lock is acquired in onCreate and again in every onResume, but released only in onPause and onDestroy. Because it is reference counted by default, the first onResume already leaves it held twice, so onPause's single release never frees it. Making it non-reference-counted fixes this without reshuffling where acquire and release happen. A single release then frees it, and an extra acquire is harmless. The pause bug is in the game loop. When model is pause, it calls gameThread.wait() while holding surfaceHolder's monitor, not the thread's, so wait() probably throws IllegalMonitorStateException and kills the thread.

I'll make the loop wait on surfaceHolder. To wake it, I'll interrupt the thread rather than notify, because notify would force the UI thread to take surfaceHolder's lock and possibly stall behind a frame being drawn. Three places in this file need to wake the thread: onResume, where model is set to 1; menu case 4; and exit, right after run = false, so a paused thread can see that and end. An interrupt that arrives while the thread isn't waiting leaves the flag set. That probably just skips the next wait or sleep, but the loop still needs a look. Tests should check that the lock is released on pause and held again on resume, that a swipe queued during pause walks the player after resume, and that exiting while paused lets the thread finish.